The auth page layout code is hard to read. Local layout-parameter variables carry a Hungarian-style "m" prefix that suggests member fields, one has a misspelled name, and magic numbers stand in for orientation and size constants. Readable names and named constants would make maintenance easier, with no change in behaviour.

In PortraitAuthPage, the block that re-anchors the auth_switch_view container builds a RelativeLayout.LayoutParams in a local called mLayoutParams. That name reads like a member field even though it is a local, and the base class uses the same name for an unrelated switch view. The params copy the container's width and height from the XML, align it to the parent bottom, and set a 110dp bottom margin. I'm renaming the local to containerParams so it says what it configures. The rule, the margin and the assignment stay as they are.

The same cleanup goes into BaseAuthPage. There I rename mLayoutParams to switchViewParams, fix the misspelled imagePrams, and replace -1, 11 and 12 with MATCH_PARENT, SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_USER_PORTRAIT. These should map to the same values, so the orientation switch behaves as before. This is purely a rename plus swapping literals for named constants. The thing to check is that the build still compiles and the container still sits 110dp above the bottom edge.